The crop fields in ImageHolder are named as if they held opaque label codes: hasGrowth, topCode/bottomCode, and topByte0/1/3 and bottomByte0/1/3. In fact they hold whether a crop regrows, its growth and regrowth times in seconds, and those times split into hours, minutes and days. The names should say what the data means, so readers of the packet parsing and the crop info screen can follow it.

In ImageResponseHandler, two near-identical crop-list parsers read price, kind, basePrice, a byte into hasGrowth, quantity, and then two ints passed to setTopCode and setBottomCode. The crop detail screen in ConnectRequest shows what these really are. It prints topByte0 + topByte3 * 24 followed by label 141, then topByte1 followed by label 142, and it shows the second block only when hasGrowth > 0. So the two ints are grow and regrow durations in seconds, and GameUtils.splitDuration yields hours, minutes and days at indices 0, 1 and 3. I am renaming throughout: hasGrowth becomes regrows, the setters become setGrowTime and setRegrowTime, and the byte fields become growHours/growMinutes/growDays and regrowHours/regrowMinutes/regrowDays.

The behaviour should stay identical. The wire order, the read widths (readByte versus readInt) and the split indices do not change. Because this is purely a rename, every reader of these public fields has to move with it. That covers both parser blocks here, the ImageHolder constructor, and the ConnectRequest display. Any other use of the old names still needs a search. A test should check that two fixed second values produce the same hours, minutes and days as before, and that the regrow line appears only when regrows > 0.